The artifice sphere can't be bound to a spell or recharged in normal play. Its mana is its durability, and once that is spent or no spell is set it is useless. Players should be able to place it in the arcane workbench, as they would a wand. A spell book there should bind its spell, but only if the spell's tier is within the sphere's tier. Magic crystals should refill spent mana without using more crystals than needed.

Today SimpleCastingDevice implements only ISpellCastingItem. It has one spell slot and treats durability damage as spent mana. The only way the test gets a spell onto the sphere is by calling WandHelper.setSpells directly, which shows the gap: nothing in play binds or recharges it. The arcane workbench already handles wands through IWorkbenchItem, so the natural fix is for the device to implement that too and act on onApplyButtonPressed. I won't invent a separate recipe or interaction.

In the apply handler, the first spell-book slot gives the spell via Spell.byMetadata of the book's damage. I bind it only when its tier ordinal is at most the device's tier, it is enabled, and it differs from the current spell, so reapplying the same book reports no change. For crystals, I refill only when there is damage. I use the smaller of the stack count and the ceiling of damage over Constants.MANA_PER_CRYSTAL, clamp damage at zero, and decrement the crystal slot by exactly that amount. The return value says whether anything changed, which the workbench presumably shows to the player.

The test should start the sphere at damage 90 and confirm that use fails with no spell bound. It then gives a phasing book and two crystals and presses the workbench. After that it checks that the spell is bound, damage is 0, and one crystal is left in slot 2, assuming one crystal's mana covers 90. Casting should still charge the tier cost. Finally, a fresh sphere with the ravine book should report that nothing changed, which covers the tier limit.